The complaint status screen is out of step with the rest of the UI module. The SDK entry point on the launch activity, the generated view binding for the transaction status layout, and the status-code lookup helper have all moved to new forms. This fragment still uses the old ones, so the module no longer builds. The screen should compile again and behave exactly as it does now. It should still load the complaint from its arguments, request the dispute status once location is ready, and show the same remarks, status, type and reference values.

Today ComplaintStatusFragment binds its view with TransactionStatusBinding. It calls LaunchUiSDKActivity.getMPSPSDKMain() inside the location listener's onReady to request getDisputeStatus. It turns the complaint's status code into text by calling getStatusFromCode as an extension on the String from complaint?.orgTxnStatus.toString(). Across the module, callers are moving from the old getter-style access to the newer forms. CreateUpiFragment now reads LaunchUiSDKActivity.sdkManager instead of Accessors.getManager(), and response and mandate objects are read through Kotlin properties. This fragment has not been updated, so its references no longer resolve.

The fix is to follow the same pattern the other fragments use, not to add a local adapter or keep a compatibility shim. I'll use LaunchUiSDKActivity.sdkManager with a safe call, as CreateUpiFragment does. The binding type becomes TransactionStatusBinding2 in the import, the lateinit field and the bind call in onViewCreated. The status lookup becomes a plain call to getStatusFromCode with the string as its argument. A shim that keeps the extension alive would split the codebase between two styles, and the other call sites are already converging on one.

Behaviour has to stay identical. The safe call on sdkManager keeps the current rule: if no manager is available, no request goes out and onFinish is never reached. The comment about orgTxnStatus.toString() still holds, because a null status still becomes the string "null" before the lookup, and that string still reaches getStatusFromCode. I'll keep the call on that same expression so nothing new is short-circuited. Both the status text view and updateDisputeStatus must get the same lookup result. I still need to check that TransactionStatusBinding2 exposes the same view ids this fragment uses, such as txtRemarksValue, txtStatusValue, txtTxnType and txtRefnoValue. I also need to check that the free getStatusFromCode takes a String and returns the same type the extension did. Other callers of the old accessor and extension probably need the same update.

A test should check three things. First, the status text for a known code matches the previous mapping. Second, a null orgTxnStatus still produces whatever getStatusFromCode returns for "null". Third, getDisputeStatus is called with the parsed transaction and the fragment as the callback only after onReady fires.